The incoming-call ring service and the incoming-call screen talk to each other and to MainActivity through intent action strings and extra keys, but every one of these is a hand-typed literal. Some are repeated in more than one class, and only a comment asks people to keep them in step. A single typo or a one-sided rename would silently break answering or declining a call, with no compile error. The channel id and notification id are also kept as literals. I want one definition for each of these values, used everywhere, with behaviour left unchanged.

CallRingService builds and reads several intents today. It starts itself with the incoming action and the extras "call_id", "caller" and "expires_at". It launches IncomingCallActivity for the full-screen notification, and it hands actions to MainActivity using "mm_call_action" and "call_id". Its own constants ACTION_INCOMING, ACTION_STOP, ACTION_ANSWER and ACTION_DECLINE are private string literals. IncomingCallActivity repeats "co.evralin.app.action.CALL_ANSWER" and "co.evralin.app.action.CALL_DECLINE" as literals when its buttons send work back to the service, and it reads "call_id" and "caller" by hand. The notification builder uses "evralin-calls" as its channel, while CallRing.ensureChannel probably creates that same channel on its own. NOTIFICATION_ID is the literal 22071.

The problem is that these values have no single source. The comment above ACTION_ANSWER says outright that the activity repeats the strings as literals. Those comments, one in each class, are the only thing holding the two classes together, and the compiler cannot check them. If one side drifts, the switch in onStartCommand stops matching ACTION_ANSWER or ACTION_DECLINE, or getIntExtra quietly falls back to its default. The failure would show up only at runtime, as a call that cannot be answered.

CallRing already exists as the shared helper that both classes depend on, since the service calls CallRing.ensureChannel. It is the natural home for these values. I will add ACTION_INCOMING, ACTION_STOP, ACTION_ANSWER, ACTION_DECLINE, the extra keys EXTRA_CALL_ID, EXTRA_CALLER, EXTRA_EXPIRES_AT and EXTRA_CALL_ACTION, plus CHANNEL_ID and NOTIFICATION_ID. Their values must be exactly the current literals. Making the service's constants public would also work, but it would tie the activity to the service class for what is really shared protocol. The channel id probably belongs beside ensureChannel anyway.

In the service I keep the private aliases, such as ACTION_ANSWER = CallRing.ACTION_ANSWER. That keeps the switch cases and the call sites short. Each alias is assigned from a compile-time constant, so it is still a constant expression and stays legal as a switch case label. The CallRing fields therefore must be static final Strings with literal initializers, not computed values. The stale comment about keeping the literals in step goes, along with the matching comment in IncomingCallActivity. Every putExtra and get*Extra call in the service switches to the shared keys: startRinging, handleIncoming, the answer and decline branches, the full-screen intent, appPendingIntent and deliverToApp.

Other code needs checking too. MainActivity reads "mm_call_action" and "call_id", and it should probably move to CallRing.EXTRA_CALL_ACTION and EXTRA_CALL_ID so the last literal copies disappear. Any web or JavaScript bridge that uses the same strings is outside Java, so it cannot share the constant. Its values still have to match. Changing the string values themselves would break PendingIntents already held by a posted notification, so I leave every value as it is.

A test should pin the contract rather than the spelling. One check is that an intent built by IncomingCallActivity's answer path reaches the ACTION_ANSWER case of CallRingService and keeps its call id. Another is that appPendingIntent's extras can be read back with the keys MainActivity uses. A simple assertion that each CallRing constant equals its earlier literal also guards against an accidental rename that would break intents built with the old strings.